The EncryptionProvider contract no longer matches the code that implements and calls it. Its method names and its EncryptionException type describe string encryption, while the surrounding code now treats it as an account-id and token provider reporting BridgeTransportException. The interface should use that vocabulary so the two fit together again.

Today EncryptionProvider declares decrypt, encrypt, getKeyAlias, getSessionId, verifyDigest and verifyToken. The value-taking methods all throw com.amazon.whisperlink.transport.EncryptionException. The related platform interfaces, such as DeviceAuthenticationStore and the log handler, are being moved to the names their counterparts now expect. This contract has to follow, or implementers will not satisfy it. I keep every parameter list and return type as it is and change only the names and the exception. decrypt becomes computeToken, encrypt becomes generateToken, getKeyAlias becomes getAccountId, getSessionId becomes getHashedAccountId, and verifyDigest becomes checkToken. verifyToken keeps its name, but it now throws app.transport.BridgeTransportException like the others. I also rewrite the Javadoc to match the new names.

I do not want to add adapter methods under the old names. That would leave two vocabularies on one contract. Every implementer and caller still needs a look. Overrides must be renamed, and catch blocks for EncryptionException must switch to BridgeTransportException. Otherwise that exception goes uncaught or the code fails to compile. A test should pin down that an implementation compiles against the six new signatures. It should also check that a failure in computeToken or checkToken reaches the caller as BridgeTransportException.